The info-window transaction handler in the map adapter is hard to read and maintain. Its parameters are named i, parcel, parcel2 and i2. Styling uses raw numbers such as -16777216, 17 and 1 where the platform has named values. The snippet comes from a method called M1. There are dead `if (false) throw` guards, and the locals have names like aVar and textView2. I want this handler to read like ordinary hand-written Android code, with its behaviour unchanged. Anyone debugging the marker popups should be able to tell at a glance what each piece does.

The handler `a` in `v` takes a transaction code. For code 2 it reads a marker binder and casts the adapter to `MainActivityHolder`. It builds a vertical `LinearLayout` holding two centered `TextView`s: a black bold title and a snippet in `Color.rgb(92, 140, 219)`. It wraps the layout in `c.b.b.a.f.c_2`. For code 1 it returns a wrapper around null, and any other code returns false. Both paths write the no-exception header and then the wrapped view to the reply. The logic is fine. What hurts is the presentation: the parameter names, magic numbers, `aVar`/`textView2` locals and the unclear `M1` call.

I'll rename the parameters to code, data, out and flags. The adapter local becomes holder, and the two text views become titleView and snippetView. I'll swap the numeric literals for the platform constants with the same values: `LinearLayout.VERTICAL`, `Color.BLACK`, `Gravity.CENTER` and `Typeface.BOLD`. That needs imports for `Gravity` and `Typeface`. Then the existing comment about orientation 1 can simply say the title sits above the snippet. I considered keeping the literals and leaning on comments, but the comments then repeat what the constants already say. Named constants also can't drift out of sync with a comment.

The `if (false) { throw (RemoteException) null; }` blocks exist, as the comment says, only so the compiler accepts the `catch (RemoteException)`. Dropping them is only legal if `getTitle()` and the snippet getter on the marker type declare `throws RemoteException`. Otherwise javac rejects the catch as unreachable. I need to check the marker interface `c.b.b.a.i.g.l` for this. I also need to rename or add `getSnippet()` there in place of `M1`, and probably update its implementing proxy. Whatever else calls `M1` has to follow. The two try blocks can then share the name `e` for the caught exception, since their scopes don't overlap.

In the code-1 branch, the null check is written `(MainActivityHolder) adapter == null`. I'll drop the cast and test `adapter == null` directly. One subtlety: the cast runs even though its result is only compared with null. So today a non-null adapter of some other type would throw `ClassCastException` there, and after the change it would not. The adapter is probably always a `MainActivityHolder` in this app, so this likely doesn't matter, but I want to be aware of it. The `throw null` on a null adapter stays as it is in both branches. So do the `Objects.requireNonNull(marker)` calls, since I'm not changing behaviour here.

The listener counterpart in `g_2` gets the same treatment alongside this. `InfoWindowHandler`'s fields become `activity` and `place`, replacing `this$0` and `val$a`, and that click handler reads them directly. This file doesn't touch those fields, but the two should read consistently.

A test should pin down the unchanged behaviour. For code 2: a vertical layout with exactly two children, title first. The title is black, centered and bold with the marker's title text. The snippet is centered, in the 92/140/219 colour, with the marker's snippet text. Code 1 should yield a wrapper around null, and unknown codes should return false with nothing written. When the call succeeds, the reply should carry the no-exception header before the view. A `RemoteException` from either getter should surface as `RuntimeRemoteException`.